The singleton accessors are misspelled and inconsistent: Data.Instanc, SharePrefs.Instence and UiUtil.Instances. Callers have to remember each odd spelling. Rename all three to one consistent name, Instance, since callers must use it, and update every caller and test to match.

Right now each singleton exposes a lazily created shared object through its own misspelled static method. Data.Instanc builds the byte-list holder once. SharePrefs.Instence and UiUtil.Instances work the same way. FontUtil calls Data.Instanc all through its marker handling and its send loop over HData, and it reaches its config through SharePrefs.Instence. The FontUtil tests and HelpersTest call these accessors directly too. I'm renaming all three to Instance. That is a pure rename, so the null check and single construction stay the same, and the Javadoc on Data should name the new method. In BleRenameActivity there are bare SharePrefs.Instence() calls whose return value is thrown away, while get and set are called statically. I'd have to rename those calls anyway, so I'm simply dropping them.

Leaving deprecated aliases under the old names is the obvious alternative, but that would keep the mess alive. These are plain static methods, so the compiler will catch any caller I miss. Other callers may exist elsewhere in the project, so I still need to search for the old names. The tests only need to compile against Instance and keep asserting the same byte sequences: the AD and AC bytes before 年, the A1 and A0 bytes before 秒, and HData sent ahead of the ASCII bytes.